Some local variable names in PhotoActivity are unclear. In blurBitmap, the downscaled copy is called bitmap1 and the blur target is called mOutputBitmap1. The "m" prefix makes the target look like a member field, and the trailing "1" tells the reader nothing. In the dialog-building code, the dialog is called dialog1, which sits right next to the dialog parameter used inside the click listener. These names slow down anyone reading or changing the code. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In blurBitmap the code first scales the incoming bitmap to 0.4 of its width and height and stores it in bitmap1. It then copies that into mOutputBitmap1. On JELLY_BEAN_MR1 and above it runs ScriptIntrinsicBlur from one allocation into the other, copies the result back, and frees the RenderScript objects. Below that level it returns the scaled copy without any blur. The "m" prefix is a member-field convention, so on a local it misleads the reader. The numeric suffixes suggest a second variant that does not exist. I'll name them scaledBitmap and outputBitmap, because that is what they hold.

Further down, the builder creates an AlertDialog, shows it, and then sets the night background through getWindow() when AppPreferences.getCurrentMode returns 1. That local is named dialog1. Inside the listener above it, a parameter named dialog is dismissed, so "dialog" versus "dialog1" invites confusion about which object is meant. I'll call it choiceDialog. I'm keeping the surrounding structure unchanged: show() comes before getWindow(), and the try/catch stays where it is.

This is a pure rename of locals, so nothing outside these methods needs to change, and no public signature moves. The thing to check is that every use inside each method is updated. That includes the createFromBitmap calls, copyTo, and the return in blurBitmap, plus the getWindow() call on the dialog. I also need to confirm that the new names don't shadow or collide with any field or other local in scope. I could have made broader cleanups, such as adding a radius guard or extracting the night-mode styling, but those would change behaviour and belong in separate work. No new test is really needed. If one exists, it should confirm that blurBitmap still returns a bitmap at 0.4 scale and that the dialog still gets the night background in mode 1.